Some presenters keep their network request running after the screen or caller that owns them is destroyed: the eggshell file upload, the payment QR code upload, and the marketing campaign list loaded when choosing a game prize. When the reply comes back, it still reaches a view that is gone. That can crash or fill a closed screen. Once the owner is destroyed, a presenter should stop calling its view.

Today EggshellUplodatFilePresenter, UploadQRCodePresenter and ChooseMarketingPresenter start their use case with execute and an observer, but none of them overrides destroy. The observer lives on after the caller is done and still calls mView when the server answers. ChooiseMarketingActivity also never tells its presenter it is going away, so even a fixed presenter would not be told. The fix follows the pattern BasePresenter seems to offer. Each presenter overrides destroy, calls super.destroy(), then dispose on its own use case (uploadFile, uploadPaymentQRUseCase, useCase). The activity calls presenter.destroy() in onDestroy. A null check on the view in each observer method is possible but spreads guards everywhere and leaves the request running. Disposing stops both at the source.

The tests need to catch a late delivery. For the two upload presenters I set an RxJavaPlugins error handler that collects throwables. I start the request, destroy right away, sleep, idle, and assert nothing was collected, then reset the plugins in a finally block. For the campaign list I hold the server store lock while the activity is set up and torn down, so the reply can only arrive after destroy. Then I assert the list adapter stays empty.